Every caller of ServiceLoaderHelper.getService has to cast the result to the interface it just passed in, for example casting to IOverseasRegion after asking for IOverseasRegion.class. This repeats in presenters, activities, fragments, the Weex bridge module and utility classes. It is noisy, and a wrong cast only fails at runtime. The lookup should hand back the requested interface type directly, so callers need no cast and type mistakes show up at compile time.

Today getService apparently returns a loose type. Each call site in MainPresenter therefore casts: getForceUpdateInfo casts to IOverseasUpdate, and setRegionDefault, setRegionByZhName and onReportLanArea cast to IOverseasRegion. The same pattern shows up elsewhere for IOverseasLogin and I360Camera. The cast tells the compiler nothing it could not work out from the Class argument. The cleanest fix is to make the helper generic over the class it is given, probably something like taking Class<T> and returning T. The alternative is a typed wrapper per service, but that adds a method for every interface instead of fixing the one signature they all go through.

Once the helper's signature carries the type, the casts in this presenter become redundant and go away. The same goes for the chained calls in ConfigSuccessPresenter, BlueToothConfigPresenter, SelectWlanActivity, BridgeModule, WelcomeActivity, PluginUtils and HomeDeviceListFragment, where the cast wrapped the call in extra parentheses. Other callers still need a look so none is left with a stale cast. Inside the helper there is probably one unchecked cast left, and it is worth checking that it is correct.

Runtime behaviour should not change. A cast does not turn null into anything else, so getForceUpdateInfo still skips the request and the view callback when no update service is registered. The region methods still call straight through on whatever comes back, exactly as now. To cover this, a test should check that a registered implementation comes back as the requested interface. It should also check that a missing IOverseasUpdate still leads to no call and no view callback.